The application-level value that fragments pass to `maybeShowInterstitial` is named `interstitialAd`, which says nothing about what it controls. Call sites misread it as an "ad disabled" flag or an app id. It should be renamed so its meaning, whether the interstitial is forced, is clear everywhere, with ad behaviour unchanged.

Today each fragment checks the stored `is_premium` preference, where a missing key reads as false. If the user is not premium, it casts the host to `MainActivity` and calls `maybeShowInterstitial(HolyBibleApplication.interstitialAd)`. The name hides the meaning. In FavoritesFragment the value is stored in a local called `isAdDisabled` and its comment talks about ads being disabled. In AboutFragment it goes through a local called `appId`. Those readings conflict, which is the real problem. I am renaming the property to `forceInterstitial`, fixing the comment, and passing it inline, rather than keeping the old name and only renaming the locals. The old name would go on inviting the same mistakes.

The declaration in HolyBibleApplication, and whatever reads it inside `maybeShowInterstitial`, still needs a look and a matching rename. Every fragment calling it, including ShareFragment here, must change together or the build breaks. While I am in these files I also:
- inline a few one-use locals;
- rename ShareFragment's `onCreateView` parameter from `c` to `container` to match the base signature;
- rename `action` to `option` and `rateIntent` to `linkIntent`.

None of this should change behaviour. A test should check two things. A non-premium or unset flag still reaches `maybeShowInterstitial` with the application's value. A stored premium flag of true never calls it.